The bill tests still go through earlier screens that stand in for the missing "my bills" list and the pay records page. Those screens read a session from the old database, and the tests only count fees in a plain list. Tenants need a real bill list with an unpaid tab and a paid tab. On the unpaid tab they should be able to tick several bills and pay their sum at once. The list should also open from the mofang://billList link. A paid bill's details should lead to its pay records. The tests should follow these flows the way the app opens them.

Right now every test in BillsTest opens its screen from a bare AppCompatActivity host. The session step writes contract C001 and store S001 into PrefsManager. A private open helper calls the opener and builds whatever activity was started. The list and pay-record tests also call earliestSession, which writes cook_code and cust_id through DbUtil, because the screens they reach read that older session. What those tests check is thin. myBillsListTheFeesDue only counts two rows in a ListView with id payment_list. theBillsPayRecordsAreListed reaches into PaymentRecordActivity.getRecords. The unconfirmed-payment test builds a ReqPayInfo by hand and never passes through a bill.

The real problem is that the bill list and pay records do not exist as proper screens. A new bill list screen keeps its unpaid and paid pages in a view pager. Ticking rows on the unpaid page sums them, and tapping the count opens the merged bill details. The paid page hides the title and count. A new pay records screen lists the payments made on a bill, so PaymentRecordEntiy needs fields for title, trade number, time, amount and channel. SchemeRouter needs a BILL_LIST case that calls openMyBill. SelectPaymentActivity reads payInfo with getParcelableExtra, yet the test reads the same extra with getSerializableExtra and casts it to ReqPayInfo. So the screen should read it as Serializable, or it will probably see null once it is reached from a real bill.

For the tests, I'd rather drive every flow from the app's own entry points than keep the host-and-prefs setup. The deep link and openMyBill lead to the list. A paid row's details button leads to its records. A bill's pay button leads to SelectPaymentActivity. The shared open and next helpers move into StandIn, and the lease prefs probably move into StandIn.signedIn, which still needs a check. That retires earliestSession and the hand-built ReqPayInfo. The unconfirmed-payment case becomes the tail of the two-bill flow: pick Alipay at row 2, get the "not installed" toast, come back, confirm, and see the tip_paid_no_result dialog with nothing started. I also want screenshots through StandIn.draw. That needs GraphicsMode NATIVE and a fixed qualifier set so the layout is repeatable.

There are some edge cases to watch. The list summary reads "已选2笔，合计¥3326.50" but the merged details title reads "确认支付 ¥3326.5", so the two screens format money differently and the tests must match each one exactly. If nothing is ticked, tapping the count should open nothing. An empty record list should show the no-data layout. The looper draws no frames, so rows only exist after the row helper lays them out, and the energy pager has to be measured before its fragments have views.

The coupon test should go further than checking that the coupon screen was opened. It should pick the first coupon and see "已选1张". Then it hands the result back with receiveResult and checks that the total drops to "确认支付 ¥3100.00". The ReqPayInfo should carry coupon sign code CS001 and an amount of 3100.

The tests should pin down several things. The unpaid page holds two bills and the paid page one. The paid bill's details show the records link, and that link lists one Alipay payment. The energy recharge should check the chosen 200 on the payment screen's title instead of only in the extra, and the intent should carry meter EA-E1203. A new energy-use test opens mofang://energyList through TurnToActivityUtil. It checks that the second tab is "水费", that the electricity page lists two usage rows and one recharge, and that tapping the recharge detail shows the recharge layout.